The click listeners behind the event dialogs in EventNativeController carry numbered names like EventNativeControllerClosure4, 5, 6, 8, 9 and 11. Nothing in those names says which dialog or which button a class serves. A reader cannot tell the archived-event "device only or cloud" choice from the owner-versus-participants delete choice, the recurrence purge choice, or the "activation not allowed" OK button without opening each class. This makes the delete flows hard to review and easy to break. Each listener should get a name that states what it does. What happens when a user taps a button must stay exactly the same.

In the controller, the archived-event dialog asks whether to delete from the device only or from the cloud. Its "no" button gets EventNativeControllerClosure8, whose onClick only calls EventController.deleteEvent(event, false). Its "yes" button gets EventNativeControllerClosure9, which calls the same deleteEvent, then queues controller.new DeleteEventJob(event) through AppCacheHolder and dismisses the dialog. The owner's delete prompt uses Closure5 for "no" and Closure6 for "yes". The recurrent-purge path passes Closure4, a RecurrenceChoiceListener that sets purge to true, into showRecurrenceChoiceDialog. The activation-not-allowed message uses Closure11 on its OK button. None of these names says what the class does.

I'm naming each class for what it does, not for where it happens to be declared. Closure8 becomes DeleteArchivedEventFromDeviceClickListener. Closure9 becomes DeleteArchivedEventFromCloudClickListener. Closure5 and Closure6 become DeleteEventForOwnerOnlyClickListener and DeleteEventForParticipantsTooClickListener. Closure4 becomes PurgeEventRecurrenceChoiceListener. Closure11 becomes DismissActivationNotAllowedClickListener.

I'm keeping them as package-level classes rather than folding them into anonymous inner classes. That keeps the change a plain rename and leaves each constructor signature as it is. The easy slip is with the archived pair. Both listeners have nearly the same shape, so their bodies must not end up swapped. The device-only class must keep the bare deleteEvent call. The cloud class must keep the DeleteEventJob enqueue and the dismiss. The constructor parameter name differs between the two files, which is cosmetic only.

Beyond the class files and these call sites, I still need to search the project for other references to the old names. There may also be other numbered closures, such as 7 or 10, whose renaming would belong to the same cleanup.

A test should pin down the split on the archived dialog. Pressing the negative button must call deleteEvent(event, false) and must not queue a DeleteEventJob. Pressing the positive button must do both and dismiss the dialog. A quick check that the recurrence purge still passes purge = true would catch a mix-up there.